Evaluated words are sometimes left uncoloured, and sentences get cut in the wrong place. The speaker-prefix cleanup reacts to "女：" or "男:" even mid-sentence. Punctuation at a word's edges is never detected. A word is dropped if an earlier partial lookalike appears in the sentence. Wanted: prefixes stripped only at the start, edge punctuation left uncoloured, and the real occurrence of each word found.

There are three separate faults. In `getFixSentence` the `^` in the pattern binds only to the first alternative, so "女：", "男:" and "女:" match anywhere in the sentence. Grouping the prefixes in a non-capturing group anchors all of them, and the trailing `$` alternative keeps the always-matches behaviour the comment relies on. In `isAlphabeta`, `c >= '\0'` holds for every char, so the method always returns true and punctuation at either end of the content is never recognised. I use `Character.isLetterOrDigit` rather than just dropping that clause, because ASCII-only checks would also flag digits and non-Latin text as punctuation. That broadens what counts as a letter, so I need to check the other callers.

In `setWordEvaluate`, once a partial match starts, the first mismatching character returns from the method, so the word is never coloured. Instead I set `i` back to `start`, then reset `start` to -1 and `j` to 0. That probably lets the loop's own increment resume scanning one position after the failed start, so overlapping candidates are still tried. Tests should cover "女：你好" being stripped while a mid-sentence "女：" is kept, "hello," losing one from its end, and a sentence with "help" before "hello" still colouring "hello".